In ShopMoreListActivity, pulling down to refresh or swiping up to load more crashes the screen, because the `page` field is never assigned and both listeners call methods on it. These gestures should be harmless and no longer take the app down.

Right now the refresh listener calls page.setFirstPage() and the load-more listener calls page.nextPage(). The comment on the `page` field already says it is never assigned in this class. So either gesture dereferences null and throws a NullPointerException on the UI thread. The proper long-term fix is probably to build a PageOne with a load callback, as similar list screens may do. But I don't know from this class what PageOne's constructor needs or which request should fill `contents`. For now I'll guard both calls with a null check, so the listeners do nothing while `page` is null. I'll also reword the field comment to say the listeners skip it.

One side effect: with `page` null, nothing ends the refresh or load-more on mRefreshLayout. The spinner may keep showing until something else stops it, and that still needs a look. A test should pin down that triggering onRefresh and onLoadMore with `page` unset throws nothing. If `page` is later assigned, the calls should still reach it.